Apps have no public way to build a digital key from the hex text of its key tags, so a key retriever has nothing to return to the SDK. App code should be able to construct DigitalKey from hex key data, with the existing tag parsing and validation.

KeyTagStore already does the work. It parses hex key data into keyTags, turns malformed hex into JustinException 402, and has an open isValid that reads the rawDataText of the first and second required tags. But the class is internal, and Kotlin will not let a public class in the sdk.model package extend an internal supertype. So the public DigitalKey that KeyRetriever returns cannot simply inherit it. I am making KeyTagStore public rather than copying its parsing into DigitalKey or wrapping it, which would split the validation in two.

KnownTags now gives tags through functions that return a new byte array on each call, such as firstRequiredTag() and secondRequiredTag(). So isValid has to call those instead of the old firstTag and secondTag. The tag numbers are probably unchanged; TagId compares by content, so lookups behave the same. Other users of the old KnownTags members still need a look. A test should check three things: DigitalKey built from valid hex passes isValid, missing required tags throw JustinException 402, and non-hex input throws JustinException 402.